TmdbVideosResponse has no value equality, hash code or readable string form. Two decoded responses holding the same videos never compare equal, and printing one gives an opaque object reference. Tests that decode movie details with embedded videos need to compare and print these values meaningfully.

Right now TmdbVideosResponse only holds a final `results` list of JsonObject and relies on Object's identity-based equals, hashCode and toString. The movie-details test is about to decode a payload with a nested `videos` object and a `similar` page, so I want these wrappers to behave like data values. TmdbPagedResponse is getting the same treatment alongside.

I'll give it equals that short-circuits on identity, checks the type and compares `results` through `p11.s`, the same null-aware comparison helper TmdbPagedResponse uses, so the two classes stay consistent. hashCode is `results.hashCode()`, which assumes `results` is never null; decoding probably guarantees that, but it's worth a glance at the serializer. toString prints in the `TmdbVideosResponse(results=...)` shape. JsonObject should already compare by content, so equality is structural all the way down. A test should pin down that two separately decoded identical payloads are equal and share a hash code.